The Change password row in the profile list still draws through the old generic icon-and-text row. The Gender and Phone rows are moving to the profile's own action-label row, and this row should match them in look and behaviour. Its width, padding and label lookup also go through helpers whose names say nothing. They should read as plain Compose sizing, padding and string-resource calls so that they are easy to check.

ChangePasswordItem wraps the row in ProfileScreenKt.lastItemWithShadowBackground. It passes a modifier built by y.n2_2.j(Modifier.Companion, 1.0F) and padding from a7.e.m(12, 0.0F, 2). The label comes from c1.d_2.U with the profile_contact_change_password_item_text resource and the composer, and the row itself is app.components.IconTextRowKt.IconTextRow with the ic_lock drawable. The names of those helpers are unclear. From how they are used, the first probably fills the full width, and the padding call probably means 12 horizontally with no vertical inset. The sibling rows, GenderItem and PhoneItem, move to app.profile.ActionLabelKt.IconTextRow, so this row should do the same. If it does not, it keeps its own rendering.

I am switching the import and the call to ActionLabelKt.IconTextRow. The width becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), the padding becomes y.e.paddingValues(12, 0.0F, 12, 0.0F), and the label becomes StringResources_androidKt.stringResource(..., $composer, 0). The padding is the one spot where I am reading intent. The old call took a mask argument, so I still need to confirm that the explicit start and end of 12 match what it produced. I could leave these helpers in place and swap only the row component. That would keep the opaque calls, and they are the reason this code is hard to review.

The remaining arguments stay as they are: the shadow-background values and trailing flag, the modifier, and the ic_lock icon. Since ActionLabelKt.IconTextRow takes over the drawing, I still need to check that the rest of its signature fits what this call passes. A test should check four things: the row fills the width, it has 12 of horizontal padding, the label resolves from the change-password string, and it shows the lock icon on the last-item background.